The RabbitManager test for a plain request checks the request-id and CityId headers but never checks that the request is left unmarked as HTTP DNS. If that marker leaked onto requests resolved by the system's DNS, nothing would catch it. The test should check this.

The existing test sends a request through RabbitManager to the mock server and takes the RecordedRequest. It checks that didi-header-rid is 32 lowercase hex characters, that CityId is "0", and that the errno of the BaseNetResponse is 0. In this setup the address comes from the system's DNS and not from HTTP DNS, so the request should not carry the didi-httpdns header. Nothing pins that down now, so a regression that tags every request with that header would pass unnoticed.

I am adding an assertNull on recorded.getHeader("didi-httpdns") next to the other header checks, with a short comment on why it is expected to be absent. That needs a static import of org.junit.Assert.assertNull. Checking for null rather than some "false" value matches the likely intent that the header is sent only when HTTP DNS supplied the address. The positive case, where HTTP DNS resolves the host and the header appears, would probably need its own test with a stubbed resolver. That is separate work.